The volunteer profile test still clicks the temporary-token refresh button and checks that a new token is stored and matches local data. The profile screen is meant to keep the temporary token hidden, so the test should stop exercising token refresh. It should check only that the referral code is visible and that the score refreshes.

Right now the volunteer test in ProfileJobTest opens the profile for user 2 and checks the referral code. It sets volunteer_score to 55 in the backend store, clicks btnRefreshPoint and waits for tvVolunteerScore to read "55". It then clicks btnRefreshToken and waits until the stored temporary_token matches the app's "temporary_token" data. Finally it rebuilds the "ksa." code from user_id in hex plus that token and asserts it equals "ksa.2-" plus the backend token. The comment there already says the row stays hidden. Since the token is not part of what the volunteer is supposed to see, driving that button and comparing the token pins behaviour the screen should not expose.

I'll drop the token-refresh click, its wait and the rebuilt-code assertion, and keep the score refresh as the last check. I'll rename the test so it says the token stays hidden. Whether btnRefreshToken is still reachable in the layout, and whether other tests depend on it, needs a separate look. I'm not adding a visibility assertion here.